If the image confirm dialog is stopped and then shown again, tapping the confirm button can crash. onStop clears the dialog's builder, but the confirm click still reads the jump URL from it. Confirm should open the configured URL and then dismiss, whatever the lifecycle state.

Right now HSImageConfirmDialog sets up its confirm listener in onCreate. The lambda reads builder.jumpUrl at click time, not at setup time. onStop sets this.builder to null. Once the dialog has stopped and is shown again, onCreate probably does not run a second time, so the old listener is still in place. A tap on tvConfirm then dereferences a null builder and throws. The nearby comment is also wrong: it says the listener reads the URL "through the captured field". The lambda actually captures `this`, not the builder.

I'll copy builder.jumpUrl into a final local in onCreate and have the lambda use that local. I'm not dropping the builder = null in onStop, because that release looks intentional. I'm also not adding a null guard at click time, because then confirm would silently do nothing. The comment in onStop needs updating to match. A null jumpUrl still goes straight to NavUtils, as before. A test should stop the dialog, show it again, tap confirm, and check that NavUtils gets the original URL and the dialog dismisses.